Every call that sets a dialog message in the transfer submit flow wraps its text in a CharSequence cast, even though the text is already a plain string. This noise hides what the dialog says. The message should be passed as written, with identical dialog behaviour, matching the recharge and other dialog call sites.

In TransferSubmitTask the success branch calls setMessage with pendingStr cast to CharSequence. The failure branch builds activity.extraInfo plus the errorCode in full-width brackets and casts that too. The casts probably date from a time when the DialogBuilder chain needed explicit types to pick the right overload or return type. Other call sites also wrap whole chains in MessageDialog casts. Now that the builder takes a String message directly and returns a usable type, the casts add nothing. I'm dropping them here and at the sibling call sites, not adding helper wrappers, because the calls themselves are the clearest form.

One thing still needs a look. If pendingStr is declared as anything other than a String or CharSequence, the cast was doing real work, and I should confirm its type before removing it. The concatenated failure text is always a String. The check should pin down that nothing else moves: the titles "转账成功" and recharge_failure, the gravity flags, the button texts, and the tags DIALOG_SUCCESS and DIALOG_FAIL. It should also confirm that the message still resolves to the text overload and not a resource-id one.